Visibility values in FinishedOrdersFragmentBinding, and in sibling binding classes, are written as bare 0 and 8. A reader must recall which means shown and which means hidden. Express them as the named View visibility states so the intent is obvious, with behaviour unchanged.

FinishedOrdersFragmentBinding computes emptyVisibility as 8 when the list is not empty and 0 otherwise. Both fallback branches, which set orders and the click listener to null, set it to 0. The comment already explains the rule: the empty view shows only for a loaded, empty list, and a null list counts as not empty. The literals make it hard to check that rule at a glance. Replacing them with View.GONE and View.VISIBLE, whose values are 8 and 0, keeps the assignments identical while letting the code read like its comment.

I use the constants directly rather than add a helper or a boolean-to-visibility function, which some siblings already route through AppSettings. That keeps each conditional in its current shape and easy to compare. It also leaves the dirty-flag logic and the other fields untouched. The same substitution goes through the other bindings, such as SalesFragmentBinding, DisplayFragmentBinding, KkmsFragmentBinding and FragmentOrdersMapBinding. A test should pin down that an empty loaded list gives VISIBLE, a non-empty list gives GONE, and the fallback branches still produce VISIBLE.